The Robolectric launch runner and MainActivityTest each have their own copy of the "wait for the toast, then read its text" logic. That duplication can drift apart. Both places should read the latest toast the same way, from one shared spot.

Right now Launch prints either the opened intent or a toast. In the toast case it calls waitUntil until ShadowToast.getLatestToast() is non-null, then prints ShadowToast.getTextOfLatestToast(). MainActivityTest has a private toast() helper that does exactly the same wait and read. Two copies of one Robolectric idiom are easy to let diverge. For example, one could change how it waits and the other not.

The shared helper file already holds launch and waitUntil, so I'll move the helper there as latestToast() and import ShadowToast in that file. Launch then no longer needs its ShadowToast import and collapses to a single println choosing between the intent text and latestToast(). MainActivityTest's call sites switch from toast() to latestToast(). MainActivityTest still calls ShadowToast.reset() directly, so its ShadowToast import probably has to stay. Behaviour doesn't change: the no-URL and no-internet assertions should still match the same strings.